The collection adapter builds its child row holder through a constructor that takes a dummy byte argument. That argument does nothing. The same kind of dead code turns up elsewhere too: no-op switches over a constant page type, and bare ordinal() calls. It should go, so the code reads plainly and keeps behaving exactly as it does now.

Right now getChildView in CollectionAdapter creates its holder with new ChildViewHolder((byte) 0). Inside ChildViewHolder, that byte constructor only calls a private no-argument constructor, and that one just returns. Neither of them does any work. The holder is only two View fields, detailButton and uninstallButton, so I'm dropping both constructors and keeping the default one. I'd rather not make the private constructor package-visible and leave the byte one in place, because the byte parameter carries no meaning. Once the byte constructor is gone, this call site has to become new ChildViewHolder(), or it won't compile. I'll search the package for any other place that calls the byte form.

The same cleanup covers the other dead constructs. Several places switch on PageType.Unknown cast through Object, and every branch of those switches does nothing. CategoryType values have their ordinal() called and the result thrown away. One thing needs care here. In AppItem.parseItems and in PageCallback, ordinal() on a null currentType or on a null getCategoryType() result would throw a NullPointerException. After the cleanup that implicit null check is gone, and the comment in AppItem saying "currentType must not be null" goes with it. A test should confirm that child rows still bind and that their buttons still get their click listeners.